The payment component's service interface offers no way to ask the backend whether the pay-result behaviour is switched on, and the payment-type list can only be fetched through the existing check-oriented call. Callers that just want to load the available pay types, and callers that need the server's pay-result switch to decide how to show or confirm a payment outcome, need login-required endpoints exposed for both, returning typed results like the other calls.

PayComponetService is a Retrofit-style interface in which each method pairs an HTTP verb and path with a request body and returns an Observable of HiResponse. Login-required calls carry @MustLogin. Today checkPayTypeList posts a NewPayTypeListRequest to api/client/pay/queryPaymentTypeList and returns PayTypeData. Nothing reaches api/client/pay/getPayResultSwitch. I am adding a getPayTypeList method on the same queryPaymentTypeList path with the same request and response types. A separate name lets the fetch-the-list use case read on its own terms without changing how checkPayTypeList callers behave. I leave checkPayTypeList alone because other code probably depends on it. Beside it I am adding getPayResultSwitch, which posts a new GetPayResultSwitchRequest and returns a new PayResultData. Both new methods carry @MustLogin, as the payment calls around them do.

The two new model classes have to be created in the paycomponent api and entity packages, matching the imports. Their fields have to match whatever the backend sends for the switch, which still needs checking against the server contract. The repository or view-model layer that calls the service also needs wiring, and I should make sure the login interceptor handles @MustLogin on the new methods the same way it does on the rest. A test should mock the service and check that getPayResultSwitch uses the right path, sends the request body and parses PayResultData. It should also check that getPayTypeList returns the same data as checkPayTypeList for the same request.